The group-buy goods details screen misbehaves when it is opened more than once or reloaded. Product data can carry over between screen instances. The order-ticker strip shows the same entries again on each reload. The gallery loses images that were loaded earlier when a later batch arrives. The countdown timer can keep running after the screen closes. Tapping chat before the shop info has loaded can crash. Each screen should show only its own data, free its timers when it goes away, and handle incomplete data without crashing.

Today `currentGoods` is a static field, so the goods details bean lives beyond any single activity instance. A second details screen, or one coming back after the first was destroyed, can see the previous product's data. Making it a plain instance field ties it to the activity. Nothing else seems to rely on it being static, but I still need to look for any static access elsewhere in the file. The activity also has no teardown for `countdownTimer` and `timerHandler`. Because the countdown callbacks probably touch the binding, I'm adding an `onDestroy` that cancels the timer, nulls it, and clears every pending handler message before calling super.

The view flipper method inflates one item per entry in `getOrder_list()` and never clears the container first. Every `loadGoodsDetails` call, including the reload from `onResume`, therefore appends duplicates. Calling `removeAllViews` before the loop fixes that. In the gallery builder, `galleryImages.clear()` currently runs no matter what `type` is, which wipes images added by an earlier call. I'm limiting the clear to `type == 1`, which I take to be the first or main image set, so later types append. I should confirm what the other type values mean at the call sites. The chat handler already returns when `currentGoods` is null, but it then reads shop info, so I'm adding a null check on `getShop_info()` as well.

Tests should cover: reloading keeps the flipper child count equal to the order list size; a type-1 load followed by another type keeps both sets of images; destroying the activity stops the countdown; and chat with missing shop info does nothing.